Several test classes each carry their own copy of a helper that waits for an activity to start the next screen and returns its intent. Examples are CheckoutTest.next, PaymentTest.next and MarketTest.awaitStarted, and some tests inline the wait loop instead. CartTest even borrows CheckoutTest's copy. One shared helper in the common test base is wanted, so the wait behaves the same everywhere and tests stop depending on each other.

Today the same three lines appear over and over. Each copy makes a one-slot Intent array, calls waitFor until started(activity) returns non-null, and returns the slot. CheckoutTest.next, PaymentTest.next and MarketTest.awaitStarted are identical. AddressTest, WalletTest and ShopCenterTest write the loop inline. AddressTest's version is slightly different: it waits on peekNextStartedActivity and only then consumes the intent through started. CartTest calls CheckoutTest.next, which couples two unrelated test classes. The need is plain deduplication. Since started already lives in StandInCase, that base class is the natural home for a protected awaitStarted with the same body.

In CartTest the two checkout openings just switch to the inherited awaitStarted(cart). The other classes drop their own copies and inline loops. AddressTest's peek-then-get form becomes a single awaitStarted call. That should be equivalent, because started consumes the intent either way, though it is worth confirming no test relies on peeking without consuming. No new behaviour needs a test. The existing checkout flows still passing is the check.